Several public helpers break the camel-case naming used everywhere else: isGingerbreadOrlater and isHoneyOrlater have a lower-case "later", and TaskInfo.IsPersistentApp starts with a capital. Local names also carry typos. The names should be consistent and spelled correctly so that callers can find and read them easily.

In TaskManager, the version checks isGingerbreadOrlater and isHoneyOrlater sit beside isFroyoOrLater, which uses the conventional capital L. The Gingerbread check also stores its result in a local named IsGingerbread, as if it were a type. The persistent-app filter calls TaskInfo.IsPersistentApp, which reads like a constructor or class. None of this changes behaviour: the SDK_INT caching, the comparisons against VERSION_CODES and the isSystemProcessName condition all stay as they are. The fix is plain renaming to isGingerbreadOrLater, isHoneyOrLater, isGingerbread and isPersistentApp.

These are public static methods, so every caller has to change at the same moment or the build breaks. That includes TaskKillerMainActivity's app-details branch and the matching SDK helpers in SystemManager. I would rather rename outright than keep deprecated aliases, because all the callers are inside the project. The compiler is the real test. I would also search for the old spellings in case of reflection or string use, which probably does not exist.